The cache callback that circle news relies on lives in a package with an unclear one-letter name, nested inside a base class, and its hook is named for caching only. It should be a clearly named, standalone result callback so call sites read plainly and other features can reuse it.

Right now CircleNewsListPresenter defines CircleCacheCallback by extending BaseCallback.ResultCallback, imported from the db.b package, and overrides onCacheLoaded. The body checks that the view exists and that dataList is empty, then builds a list from the cache if one is present. The name of that package says nothing, and the nested class together with the cache-specific method name ties a general "deliver a result" callback to caching. I am moving it to a top-level ResultCallback in a db.callback package, with a single onResult method.

In this presenter only the import, the superclass and the overridden method name change. The body stays as it is, including the null check on cache. Other files that extend or invoke the old callback have to move too, probably the db layer that calls onCacheLoaded, and I still need to find every one. A test should confirm that a cached result still fills the list when dataList is empty and the view is attached, that it is ignored otherwise, and that a null cache is handled.